MainTabsFragment has small readability problems. onCreateView inflates the layout into a temporary variable only to return it. The pager adapter's saveState override calls the saved state "dummy", which hides that it is the real state being changed and returned. Tidy both without changing behavior.

In onCreateView I inflate fragment_main with attachToRoot false, store it in a local v, and return v right away. The local adds nothing, so I return the inflate call directly. The view I get back is the same.

In the adapter's saveState, I take super.saveState() into a variable named dummy. If it is a Bundle, I null out the "states" parcelable array and return it; otherwise I return it unchanged. The name "dummy" suggests a placeholder, yet this is the real state the pager persists. Renaming it to state says what it holds. The instanceof check, the "states" key, and both return paths stay as they are.

Both edits are local and change no behavior, so no callers change. No new test is needed, but an existing check that saveState still nulls "states" for a Bundle and passes other results through would still apply.